The hippopotamus spawn-rule test is brittle and hard to read when it fails. It reads spawn results by their position after a setblock command's output, and a failure gives no hint which rule broke. It should check each rule on its own and say what failed.

Right now each negative case bundles a setblock and a spawn into one run call and checks get(1), which assumes setblock produces exactly one output line ahead of the spawn result. If setblock's output ever changes, probably with the other changes going in, the index points at the wrong line and the test fails or passes for the wrong reason. And a bare assertTrue gives no hint which of the two rules, stone ground or darkness under a roof, went wrong.

I'll place both blocks first in a single run and ignore its output. Then each spawn gets its own run, checked at get(0) against the "[chat] No natural spawn" prefix. Each assertion gets a message: "stone is no animal ground" and "dark under a roof". The blocks sit at x 5110 and 5120, both away from the 5100 control spawn, so placing them up front should not change that case. The test should pin down that the positive case at 5100 still spawns and that each negative case is rejected.